The gadget classes that override appendScript and appendDiv name the same parameters differently. The script buffer is gadgets in some classes and output in others. The per-gadget number is gCount in some and zIndex in others, even though it feeds element ids and variable names rather than stacking order. appendDiv calls its stacking value zc. This makes it easy to pass the wrong value, for example putting the stacking order where the id number belongs. Please give these parameters consistent names that say what each one holds, in code and comments. The exported HTML must not change.

In IndicatorGadget2, appendScript takes the output buffer as gadgets and the gadget number as gCount. It builds a module script around the variable indicatorLight plus gCount, which is bound to the container indicatorContainer plus gCount. appendDiv takes the same number as gCount and the stacking value as zc, and writes the container div, the bulb div and the text span, using zc for each z-index. The header comment and the inline comments explain the id pairing in terms of gCount. ButtonGadget is worse: its appendScript calls the number zIndex, yet uses it only for ids such as toggleSwitchDiv and in calls like appendVisibilityScript and appendTagSetup. Its comment even says the div id is toggleSwitchDiv plus zIndex.

So the problem is naming, not behaviour. Readers see zIndex in one override and zc in another for two different things, and gCount for a value that is really an identity index. Anyone who edits appendDiv and appendScript together can easily mix up the stacking order and the id number, and then the script looks for an element that does not exist.

I'll use one vocabulary throughout. The number shared by appendDiv and appendScript becomes index. The stacking value in appendDiv becomes zIndex, and here it is only ever written into a z-index style. The script buffer in the indicator, increment and static text gadgets becomes sb. ButtonGadget keeps output, since its name is already clear and renaming it would only add noise. I considered just fixing ButtonGadget's zIndex to gCount, but gCount suggests a running count, while the value's job is to be a key that both methods share. So index is the better word. The base class declarations probably need the same names so that the overrides read the same as the abstract signatures. That still needs a look.

Java parameter names are not part of the override contract, so this is a local rename in each method body. No caller has to change, and the generated strings stay character-for-character the same. The comments have to move with the code: the class header's "same gCount" becomes "same index", the example "with gCount 5" becomes "with index 5", and ButtonGadget's comment about toggleSwitchDiv plus zIndex now says index. The edge cases are places where one name shadows or is confused with another. In IndicatorGadget2's appendScript the new sb must not clash with any existing local. Only d and t are locals there, so it is fine. In appendDiv, the html buffer name stays, and index and zIndex are distinct parameters, so nothing is conflated. The helper calls appendLabelStyle, appendVisibilityScript and appendPostRender just receive the renamed arguments in the same positions.

This has to be applied to every gadget subclass that overrides these methods: NumberIncrementGadget, StaticTextGadget, ButtonGadget and the others. A half-done rename would leave the inconsistency that prompted this. A project-wide search for gCount, zc and the old buffer names in these overrides should find any I miss. Method comments that mention those names need the same pass.

A test should pin the export output, not the names. For IndicatorGadget2, call appendDiv and appendScript with, say, index 5 and a different z value. The div should carry ids indicatorContainer5, indicatorLight5 and indicatorContainer5Text with the z value in each style, and the script should declare indicatorLight5 against those same ids. Cover each foreground branch: Square Indicator writes no image lines, Custom Image Set writes isSvg 'false', and any other option writes isSvg 'true'. Also check that the blink lines appear only when local blink is on. Comparing full output before and after the rename for a few gadgets would confirm nothing moved.